The kick counter screen holds its views in a binding type named after the Kegel exercise screen. That name is misleading. Anyone reading or changing this screen gets sent to the wrong layout. The screen's views should be held by a binding that is clearly named for the kick counter layout.

KickCounterActivity imports bindings.ActivityKegelExerciseBinding, declares its public binding field with that type, and builds it in the bindViews block. It passes thirteen views: root, adContainer, backButton, resetButton, minusButton, firstTimeText, plusButton, messageText, recordsList, kicksText, lastTimeText, progressIndicator and saveButton. Those are kick counter views, so the type name is simply wrong.

Another class named ActivityKegelExerciseBinding, in package U3, describes the add-appointment screen. That makes the name more confusing still. I'll point the activity at a binding named ActivityKickCounterBinding, for layout activity_kick_counter. Its constructor takes the same thirteen values in the same order, so the call only needs the new type name, and the existing casts of fields back to view classes keep working.

I'm not renaming the other class in place, because U3's class has different fields. Other users of bindings.ActivityKegelExerciseBinding probably exist and still need a look. A test should check that every binding field holds the view passed in at the matching constructor position.